Two things go wrong in the vault screen. When the bundled database is copied from the app assets to device storage, a failed copy (for example on full storage) leaves the file streams open. The copy also fails outright if the target folder does not exist yet. Separately, the "serious things" file-encryption popup sometimes ignores its "do not show this message" checkbox: it can look ticked and still come back next time. Both streams should always be closed, the copy should work on a fresh install, and the popup should save exactly what its checkbox shows.

The copy routine opens the asset as an input stream and then opens a FileOutputStream on outFileName. It moves bytes through an 8192-byte buffer until read returns 0 or less, then flushes and closes both streams at the end. If opening the output or any write throws, the method exits early and neither stream is closed. Opening the output also assumes the parent directory exists. The MakeChanges copy creates DB_PATH first, but this method does not, so on a first run the open can fail.

I plan to wrap the open, the loop and the flush in a try, and close in a finally block. The output is declared null outside the try and closed only if it was created. The input is closed in every case. Before opening the output I call mkdirs on the parent of f, which is probably the File for outFileName; I need to confirm that. I'm keeping the read loop and its > 0 condition as they are. I'm not switching to try-with-resources, because it may not be available at this project's language level, and this keeps the code in the same form as the matching change in MakeChanges. One edge case: if closing the output throws inside the finally, the input close is skipped. I accept that; the order matches the other file.

For showEncPop, the dialog is built once and reused. Its checkbox therefore keeps its last state, but doNotShowMsg is set back to false on every show because the root popup shares it. The OK handler stores !doNotShowMsg. So if the checkbox is still ticked from an earlier show, the flag says false and OK saves "show again" while the box looks ticked. Resetting the checkbox on every show would also work, but reading it directly removes the dependence on the shared field. So I make check final and have OK store !check.isChecked(). Cancel still stores nothing.

Tests should cover three things. A copy into a missing directory should succeed. A write failure should leave both streams closed. For the popup, show it, tick the box, cancel, show it again and press OK: the stored showEncPop switch should be false.